The texture upload path in BatchedLoadTask still takes the concrete PaintContext type for its GL drawable. Callers such as the batch scheduler, texture utilities and raster layers pass the drawable interface instead. The upload code should accept that interface so the pieces fit together and compile.

Right now BatchedLoadTask.createTexture takes a PaintContext from com.luciad.view.opengl.binding. It builds a TextureKey from the decoded image's width, height and GL image type plus the task's params, then uses the drawable to do the upload. Around it, the batch scheduler, TextureFactory, TextureUtil, RasterTextureLayer, ResourceCache, RepaintTask and PbufferFactory are all moving to ILcdGLDrawable. Those are the places that hand a drawable to this class or share its upload path. If this file keeps PaintContext, the drawable that BatchScheduler.collectResults passes in no longer matches, and the texture upload call likely no longer matches either.

I'll change only the import and the parameter type, not the method body. The key still comes from the decoded image, not the requested region. I could add an adapter or overload that keeps PaintContext, but it would keep two types alive for the same drawable, so I won't. Anything else that still calls this with PaintContext needs a look. A test should check that a batched load run through the scheduler still produces a texture entry whose key matches the decoded image's size and type.